The accommodations survey screen no longer fits together. The list it shows is the proposal's schedule: day headers, each followed by that day's accommodations. But the view model still expects a mapper that produces the older accommodation list items, and its click handler still takes the older accommodation object. So the screen, the injector and the view model don't agree on types. I want the view model to work directly with the schedule rows and the schedule's accommodation entry. Tapping an accommodation should still be tracked and should still open the survey URL with its name, arrival date and the proposal id.

Today `RalveRexViewModel` holds a `Mapper<Proposal, List<AccommodationItem>>` from the `accommodations` package. Both its constructor and its `Factory` take that mapper. `onAccommodationClicked` receives an `accommodations.Accommodation`. It first tracks `TipiAccommodationClicked` with the proposal summary. It then reads `getName()` and `getArrivalDate()`, replaces either one with an empty string when null, and sends a `SurveyEvent.OpenUrl`. That URL is built from `ralveRexUrl` with the accommodation name, the arrival date and the proposal's id.

The problem is that everything around the view model now speaks the schedule model. The activity injector stores a `Mapper<Proposal, List<ScheduleItem>>`. The screen's state is a list of `ScheduleItem` rows. The composable matches `ScheduleItem.Header` for dates and `ScheduleItem.Accommodation` for entries, and calls `onAccommodationClicked(item.item)` with the wrapped `schedule.AccommodationItem`. The view model's old types no longer line up with any of that. The activity also passes the factory's arguments by name, using names that don't match the Java parameters, so it has to switch to positional arguments.

I could keep the old `Accommodation` type and convert at the screen boundary. That would add a translation step just to undo the schedule model, and it would leave two parallel representations of the same row. Instead I'll change the mapper type to `List<ScheduleItem>` in the field, the factory field, the factory constructor and the view model constructor. I'll also make the click handler accept `schedule.AccommodationItem`. The schedule item exposes `getTitle()` and `getTime()` where the old one had name and arrival date, so those become the values for `ACCOMMODATION_NAME` and `ACCOMMODATION_ARRIVAL_DATE`. I'll keep the field name `accommodationsMapper` to limit churn. The `accommodations.AccommodationsState` and `SurveyEvent` imports stay. The old `accommodations.Accommodation` and `accommodations.AccommodationItem` imports go away.

Edge cases: the null-to-empty-string handling stays as it is, because I'm not sure `getTitle()` or `getTime()` is guaranteed non-null. With it in place the URL always carries all three fields. Tracking still happens before the event is sent, so a lost URL event doesn't lose the click. I should check that `getTime()` really holds the arrival date in the format the survey expects, not a display time; that needs a look at the schedule model. How the state is built from the mapper output isn't part of these hunks. It probably wraps the rows in `AccommodationsState`, and I should confirm that it compiles against the new element type.

A test should build the view model with a stub mapper returning schedule rows. It should click an accommodation with a title and a time, and assert three things: the tracker got `TipiAccommodationClicked` first, the emitted `OpenUrl` came from `buildUrl` with that title, that time and the proposal id, and null title or time becomes an empty string. A factory test should check that the view model it creates uses the mapper it was given.